The Robolectric tests share one HTTP client, and they interfere with each other. When a test closes the main screen, requests the home page started can still be running. Those late requests then land on the next test's login, in the same client and cookie store. Closing the screen should also let its outstanding requests finish, so each test starts clean.

Right now `MainScreen.close()` hides the course page so its ad-slider timer stops, then pauses, stops and destroys the activity. It returns straight away. The tests' `@After` methods then clear `HttpHandler.HTTPCLIENT`'s cookie store. Any request the home screen already queued keeps running on the `AsyncTask` serial executor. It can finish after the cookies are cleared, or during the next test's login, and mix the two sessions. The app's requests probably go through `AsyncTask` on that serial executor, though I still need to confirm that.

I want `close()` to put a latch-counting task on `AsyncTask.SERIAL_EXECUTOR` and wait for it. Because that executor runs tasks one at a time in order, the latch only counts down after every task queued before it has run. I wait outside the `open != null` check so a close with nothing open still drains the queue. The wait is bounded at ten seconds, so a stuck request can't hang the whole test suite.

This makes `close()` throw `InterruptedException`, so every `@After` that calls it has to declare `throws Exception`. Separately, the contacts test should use a friend account that no other test signs in to. Its `finally` block should also destroy the contact service before removing the roster entry.